The app-code screen can't read its navigation arguments. The fragment needs to get the required "app_code_bundle" that the verification screen passes. Today there is no way to build the screen's args class from the fragment's Bundle, so the screen cannot open with its account data.

Right now AppCodeFragmentArgs only has a constructor taking an AppCodeBundle, plus equals and the like. There is no way to turn the fragment's arguments Bundle into it. The fragment calls a static fromBundle on the args class from onCreate, passing requireArguments(), so the Args class needs that factory. I'm writing it in the usual Safe Args shape rather than having the fragment call getParcelable directly, so argument handling stays in one place.

The factory first sets the class loader on the bundle so the parcelable AppCodeBundle can be unmarshalled. It then fails with IllegalArgumentException in two cases: when the "app_code_bundle" key is absent, and when it is present but null, because the argument has no default and the fragment treats it as required. The key string must match what the verification screen's direction puts, which still needs a check. A test should round-trip a bundle with a value and assert both exception cases.